Every findViewById call in the fragments, activities and list adapters still carries an explicit cast to TextView, ListView, Spinner, ImageView or ImageButton. Newer SDK versions make findViewById generic, so these casts are redundant, and the IDE and lint flag each one. The code should read cleanly without them, with no change in behaviour.

Now that findViewById returns a generic type inferred from the assignment target, a cast like "(TextView) fragmentView.findViewById(...)" adds nothing. In TableFragment, initComponents assigns categoryCompetitionTextView and teamsList from fragmentView. The adapter's getView then looks up pos, name, played, ptos, score_points, value_points and the favourite ImageButton on the inflated table_cell row. Each call casts, and each cast is the same as the declared type of its variable or field. That means I can drop the cast and let inference produce the same type, so the compiled result does not change. A wrong view type would still fail with a ClassCastException at runtime, as it does today. It probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration before I start.

I'm keeping this purely mechanical: no view binding, no extracted helpers. It should be a sweep across every file, with the same treatment in MatchesFragment, the Select* activities and PendingMatchesActivity so the codebase stays consistent. The header-row logic around position 0 and the hidden favourite button stay as they are. The one thing to watch is any call whose result feeds an expression with no target type, where inference would fall back to View. Those need to keep a cast or a typed local. A successful compile plus a quick look at the table and matches screens is enough to pin it down.